The report-confirm screen opens the product-name and flow-direction chooser with bare numbers 2 and 1. Readers have to guess which number means which mode, and a mix-up would silently open the wrong chooser. The calls should say plainly which mode they request, matching the rest of the app.

In JiGangFReportconfirmActivity, tapping tvProductNameValue calls ChooseJiGangActivity.open with 2, and tapping tvPoint calls it with 1. The chooser reads this state and compares it against LIU_XIANG. Any value other than LIU_XIANG is treated as PIN_MING, both for the title and for the result code. So a wrong or stray number does not fail. It just opens the product list. The chooser already names its modes, so I pass ChooseJiGangActivity.PIN_MING and ChooseJiGangActivity.LIU_XIANG instead of the literals.

Making the parameter an enum or adding separate open methods would be cleaner, but that changes the signature for every caller. Using the existing constants keeps the int-based API. The same cleanup goes into JieDanListAdapter's identical listeners and into the chooser's own default for state, so every call site reads the same way. Behaviour does not change. A test should still check that the product tap opens the chooser titled for product names and the flow tap opens "选择流向", each pre-filled with the vehicle's productName or endPoint.